The observers that feed a `Result2` into `MvvmExtKt.handleActivityResult` are hard to read and maintain. Each call ends in a bare integer (24 or 28) whose meaning is unclear. The full-screen picture screen also uses oddly named callback classes. Callers should pass only the meaningful arguments, and these callbacks should have descriptive names. Then it is clear what handles each outcome.

Right now `FullScreenPicStateObserver.onChanged` null-checks the state. It then calls `handleActivityResult` with a seventh argument of 24, after the two null handler slots. The success and error callbacks are `FullScreenPicDetailActivity$createObserver$1$1` and `$1$2`, built fresh on each change. Those names say nothing about what the callbacks do. The integer looks like a mask of which parameters take defaults, and a plain Java caller shouldn't have to supply it. Some siblings even call `handleActivityResult$default`.

I'll drop the trailing int so every observer calls `handleActivityResult` with six arguments. I'll also create the callbacks as inner classes of the activity: `RedPacketResultHandler` and `RedPacketErrorHandler`. I'm choosing these over renaming the `$`-style classes because they capture the activity naturally through `new` on the instance. The sibling FullScreenPic observers get the same treatment (CopyPassword, Favorite). The other activities' observers only lose the int, except that `DiaryDetailStateObserver3` also switches from `handleActivityResult$default` to `handleActivityResult`. I still need to confirm that `handleActivityResult` accepts six parameters.

The order has to be kept, with success before error and the two nulls after. A test should check that a success state reaches the success handler and an error state reaches the error handler.